When a user asks to recover their account by email and the request fails, nothing tells them. If the cloud cannot be reached, or it returns an error status, the progress indicator just disappears and the screen looks as if nothing happened. The user should see the same connection error shown elsewhere, so they know to retry later.

Right now, in the recoverWithEmail callback in AccountRecoverActivity, onFailure only dismisses the progress and logs. The non-2xx branch of onResponse also only logs. So a network failure or a server error leaves the user with no feedback. The activity already has onConnectionError, which takes a message. I want to call it from both paths: with t.getMessage() in onFailure and with response.message() in the unsuccessful-response branch. I call it after the progress is dismissed so the two don't collide. An empty body on a 2xx response stays as it is, logged with no dialog, and I update the comments to say so.

In the test I want a real connection failure, not a mocked one. I open a ServerSocket on port 0, note its port, and close it, which gives me a port that is probably not listening. I point setBaseAPIUrl at 127.0.0.1 on that port, call Weblocker.reset() so the client rebuilds against the new URL, and call sendClicked. After settling, the test asserts the connection_error toast text appears.